In several activities, a private method named onBackClick does not handle a back click at all. In the VIP item screen it finds and configures the top bar and sets its titles. Readers expect a click handler and get confused. These methods should have names that say what they really do.

In VIPItemActivity, onCreate calls onBackClick right after reading the "isvip" extra. The method finds the MyNormalTopBar, reads the "name" extra and sets the left title to "VIP专区". It is a top-bar setup routine. The name onBackClick suggests a listener callback, and the comment in onCreate about ordering refers to that misleading name. The same pattern runs through many activities. So I'm renaming by behaviour in each one rather than picking one global name. Where the method sets up the top bar, it becomes initTopBar. Where it only registers an EventBus subscriber, as in VideoActivity, or sets up pull-to-refresh, as in UserListActivity and VipCashBackActivity, it gets a name that says that instead.

The rename is private, so only the call site in onCreate and the comment saying isVip must be read first need updating. The call order stays the same, so isVip is still set before the title is chosen. There is no behaviour change to test. Compiling and a quick check that the title still shows correctly for both values of isVip should be enough.